The three-argument inflate helpers on the generated binding classes (ImportDeviceItemBinding and the others) look up DataBindingUtil's default component and then throw it away, inflating with a null component. Any default binding component the app registers is ignored when these shortcuts are used. They should inflate with the default component.

Today ImportDeviceItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with a null bindingComponent. The comments next to it describe this as if it were intended, but the only effect of the lookup is wasted work. A caller who sets a default component gets nothing from the three-argument path, while passing the component explicitly works. The fix is to pass the result of getDefaultComponent() straight into the four-argument call. I am not moving the lookup into the four-argument overload, because callers who deliberately pass null there should keep getting null.

The same pattern shows up in DevicesSummaryBinding, PropertyDetailsBinding, MonthViewBinding, ReconnectDeviceBinding and several other binding classes. Each needs the same one-line change. Any Javadoc or comment that promises a null component has to be updated so it no longer does. When no default component is set, the call probably still returns null, so behaviour there stays as it is. A test should register a default component and check that a binding inflated through the three-argument form receives it.